The ad classes AdInfo2 and AdData are imported from several different packages across the ad controllers, and AdManager comes from yet another place. All controllers should share one canonical location for these types so that they agree on a single definition and the build stays consistent.

This controller imports AdInfo2 from com.ad.feed.view, AdData from adcore.base.ad.model, and AdManager from adcore.base.common.app.lifecycle. Its sibling controllers each pull AdInfo2 from a different package: com.admodel.entity.info, com.adsdk.feed.model, adsdk.common.ad.core. One of them pulls AdData from adsdk.core.ad.base. Meanwhile ActivityHost, AdManager2, BaseAdController and PayloadStore already come from ad.core.container. These scattered sources mean objects passed between controllers and the shared container probably don't line up as the same type. The fix is to repoint AdInfo2 and AdData to ad.core.container, and AdManager to analytics.reporting.

I'm only fixing imports rather than adding adapters or duplicating classes. That keeps the method bodies unchanged, as long as the target classes expose the same members, which I still need to confirm. Other controllers need the same import change. A compile of every ad controller is the main test, plus a check that the interstitial path still loads and reports through AdManager.